In the search results, tapping a film list row does nothing. Search already returns film lists alongside movies, users and designers, and they appear in the combined "all" tab with their title and collect count. Other rows open their targets: a designer row opens the person page, and a user action leads to login when signed out. The film list row is a dead end. Tapping a film list result should open that list's details page for the tapped list, so users can go from finding a list to viewing it. The search screen test should cover this.

Today the film list binder in the search result adapter package only binds its data. It highlights the keyword in the title, applies the margin rect and writes collectNum into collectCountTv. It has no click handling, so the row the user sees in the "all" tab goes nowhere. Other binders such as the designer binder already start an activity when their row is clicked. This row simply lacks the same behaviour.

The binders are MultiTypeBinder subclasses. I will override dispatchAttach(view) in FilmListItemBinder, which is probably the hook the base class uses for a row's click. I want to follow the same pattern the neighbouring binders use, not attach a listener by hand in onBindViewHolder. For navigation I will use the routing layer: getProvider(ITabletProvider::class.java)?.startFilmListDetailsActivity(filmListId = filmListBean.id). Going through the provider keeps the search module from depending on the film list module directly. The safe call means that if no provider is registered, the tap quietly does nothing rather than crashing. I should check that the provider's start method takes the id as a long and puts it under "key_film_list_id", since that is what the test will read. I will also update the binder's KDoc to say a click opens the list's details.

For the test, I will extend the existing combined-result scenario in SearchActivityTest. The fake union answer now also returns a filmList with one entry, id 12, titled with the keyword, and a filmListCount of 1, so the binder gets rendered. After the designer check, the test clicks the FilmListItemBinder row. It then waits until the application shadow reports a next started activity, because the provider may start it through the application context rather than the activity.

The test should pin down two things. The started component's class name ends with FilmListDetailsActivity, and the "key_film_list_id" extra equals 12L, so the right list opens and not just any details page. The class comment also gains a sentence about the film list row opening its list.